In the backup folder setting, if I re-enter the current backup folder in a different form, for example with a trailing slash or through a link to the same place, the app treats it as a new folder. It saves it and starts moving the existing backups "into" it. Since source and destination are the same folder, the files are copied onto themselves and end up empty, so the backups are lost. Entering the same folder in any spelling should be recognised as no change and leave the backups alone.

Today the positive-button handler in the edit dialog compares the typed text with the current path, sdcard1, using only equalsIgnoreCase. If the text differs and names an existing, writable directory, it saves NEW_BACKUP_PATH and probably starts moving the old backups there, with sdcard1 as the source. So "/sdcard/Backup/" versus "/sdcard/Backup", or a symlinked path, passes the check even though it is the same folder. The move then opens a FileOutputStream on the destination file, which truncates it. Because the destination is the same file as the source, the transferFrom copies from an already empty file. The source is then deleted or left empty.

The fix is to decide whether two paths name one folder by comparing their canonical files. Canonicalisation handles trailing separators, "..", and links. If getCanonicalFile throws an IOException, I treat the paths as different folders. That means the existing checks (exists, isDirectory, canWrite, and mkdirs) decide the outcome, just as they do now. I keep the equalsIgnoreCase check as well, combined with OR. Without it, a case-only change would pass the new comparison on a case-sensitive filesystem and drop the case-insensitive behaviour the code already relies on. I put the rule in a small static helper so it can be tested.

The same flag also has to replace the second equalsIgnoreCase use in the else branch. If it didn't, re-entering the current folder in another form would fall through to mkdirs, which returns false, and the user would see a misleading "Failed to create directory" toast. The comment there should say "names the current path" rather than "equals". While I'm in the move loop, I'll also put the two FileChannels in try-with-resources. The current code leaks both streams when transferFrom throws, and it is the same copy pattern that sits next to the delete.

Tests should check that the helper returns true for a path with and without a trailing separator and for a symlink to the folder. It should return false for two distinct folders. When the canonical paths differ, the helper's result follows those canonical paths rather than the raw strings. In the dialog, saving the current folder in another form should store nothing, move nothing and show no error toast.